The scan screen starts its 30-second give-up timer twice when it first opens: once during creation and again on resume. Each time the screen opens, it should start one scanning timeout, and that timeout should restart only when the user comes back to the screen.

Right now `onCreate` calls `startTimeout()` after setting up the executor. Then `onResume` resets `resultDelivered` and calls `startTimeout()` again. On a fresh launch the activity goes through both callbacks, so the timeout gets started twice in a row. Whether a second call replaces the first timer or stacks a second one depends on how `startTimeout()` is written, and I still need to look at that. Either way the call in `onCreate` is redundant, because `onResume` always runs after it.

I'm dropping the call from `onCreate` and moving the "give up after 30 seconds" comment up to the `onResume` call. Keeping the `onCreate` call instead wouldn't work, because returning from the background would then never restart the timer, and `onResume` already resets `resultDelivered` for the same reason. A test should check that a fresh launch starts exactly one timeout and that pausing and then resuming starts a fresh one.